The class record detail page opens the resource preview, the student task screen and detail pages, and the teacher task and open-question detail pages through the project's own page router wrapper. Other screens in the app use ARouter directly, so navigation is handled in two different ways. This page should open the same destinations with the same extras as it does now, but through ARouter. Then routing has one mechanism and the old router can eventually go away. Paths, parameter names and the values passed must not change.

Today ClassRecordDetailActivity imports PageRouter and calls PageRouter.getInstance().build(path) with withInt, withSerializable, withBoolean and withString, then navigation(). The paths are "/mumu/resPreview" (used twice, both with type 48), "/studentTask/screen", "/studentTask/detial", "/open/teacher/detail_open" and "/task/teacher/detail". One branch sends taskType "10" or "9" to the open-question page and everything else, a null type included, to the task detail page. The "K004" case also goes to the open-question page. The work here is not fixing broken behaviour. The app is moving off this wrapper onto ARouter, and related screens are switching at the same time, with their route annotations changing from RoutePath or PagePath to Route.

The wrapper already exposes a builder with ARouter-style method names, and this file already calls navigation(). So the smallest correct step is to swap the import for com.alibaba.android.arouter.launcher.ARouter and change each getInstance() receiver. The path strings and the chained calls stay exactly as they are, including the "detial" spelling, since that string has to match whatever the target declares. I could add a local helper or keep PageRouter as a thin forwarder, but that would keep the split alive, which defeats the purpose. Other files call navigate() and navigateForResult() and need renaming to navigation(...). This file doesn't.

A few things to confirm across the project. Every destination I route to has to be registered with ARouter's @Route under the same path. If one still carries only the old annotation, the jump will quietly fail. ARouter also has to be initialised before this page can be reached. For withSerializable on an ArrayList of DataBean and on TaskStudentModel, those types must still be Serializable for the extras to come through. The taskType branch and the "K004" case keep their conditions untouched.

A test should check that each click path still reaches the right page with the same extras. Both previews should carry position 0, a one-item dataBeans list and type 48. The screen and detail pages should get fromRecord true, and the detail page's model should have showResult "001". The teacher pages should get the taskId taken from getOperationId(). The test should also cover taskType "9", "10", another value and null, plus "K004".